Transition and PuzzleSelector each carry their own copy of the same status-file code: find or create the folder and file under data/status, build the JSON serializer with a class tag, and read or write one object while catching any error. Fixes to one copy do not reach the other, and Transition's read is stricter than PuzzleSelector's. I want a single shared way to keep one object as JSON in a status file, with the same behaviour for both.

Today Transition's constructor resolves data/status/jrstatus.jr, creates the folder and an empty file if needed, and otherwise parses the file straight into PlayerStats. It has no check for empty content, so an empty file only ends up as null stats through the caught exception, and getStats then hands out fresh stats. save sets dirty and writes through its own newJson with the "playerStats" tag. PuzzleSelector repeats the same file setup and serializer with "puzzleState" and LevelSettings. Its load does skip an empty or whitespace-only file, and its clear writes an empty string. The only real differences are the file name, the tag and the class.

I will move this into a small package-private generic class that takes the name, tag and type. read returns null when the file is missing, empty or unreadable. write returns false when no file was resolved or the write throws, and it empties the file when given null, which covers PuzzleSelector.clear. Transition keeps its eager read as a field initializer. The statusFile field must be declared before stats so it exists when read runs. save still sets dirty before writing. PuzzleSelector.save still returns false when state is null. Tests should check that an empty or missing file gives fresh stats in Transition and null from load, that a save followed by a read round-trips under each tag, and that clear leaves an empty file.